On a story's screen, the repost button shows as already reposted whenever any channel has reposted the story, even if it was someone else's channel. As a result, a user whose own channel never reposted sees the button lit up. The reposted state should reflect only the currently signed-in channel, the same way likes already do.

Right now the story activity treats a story as reposted when `story.repostedBy.isNotEmpty()`. An existing comment says this is intentional: unlike likes, reposted is true if any channel appears in `repostedBy`. The same check feeds both the `RepostState` built from the current session's channel and the `PlaybackState` built in the bar setup. So a story reposted only by another channel marks the current user as having reposted it. That is wrong, and it probably also stops them from reposting. The fix is to ask whether the current channel's id is in the set, using the channel id each place already has at hand. The old comment goes away, because the asymmetry with likes is exactly what I'm removing. The reposts count is separate and keeps using `repostsCount`.

In the test, I sign in and open story 902, which on the stub server has a single repost from a channel other than the signed-in one. I wait until `recoubCountLabel` reads "1" so I know the data has loaded. Then I assert that `recoubImage` is not selected. That pins the per-channel behaviour and keeps the count from being confused with the state.